POI descriptions are authored as HTML and often carry inline styles with colour codes such as #5d5d5d, or text with a percent sign such as "100% step-free". In the POI detail page, and probably in the POI header of an area's sessions list too, such a description comes out cut short or garbled instead of in full. Every POI description should render exactly as stored, with its colours and percent signs, wherever it is displayed. This matters because organisers style these texts and visitors rely on them for practical details like accessibility.

The detail test currently opens the "poi-ev1-hall" POI and checks that getLastLoadData on the description WebView contains "Plenary hall, ground floor." So MapDetailFragment probably hands the description to WebView.loadData. That call treats its data as the body of a data URL. A '#' then starts a URL fragment, so everything after "color:" is dropped, and a '%' is read as the start of a percent escape, so "100%" followed by a space is mangled. The fixture text has neither character, which is why the test never caught this.

One fix keeps loadData and escapes or Base64-encodes the HTML before handing it over. I would rather switch to loadDataWithBaseURL. It takes the markup as-is with a text/html mime type and a UTF-8 charset, so there is nothing to escape and no extra encoding step to keep in sync. The other POI WebView should get the same treatment: the sessions list for an event area shows the POI in a WebView (poiTitle). I still need to check whether both screens share a helper or each call loadData themselves.

The test should reproduce the real case rather than trust the fixture. Before navigating, I fetch the hall through Service.getInstance().getPOIById, set its detail to a paragraph with an inline color:#5d5d5d style and the text "100% step-free", and save it. Then I assert that the data recorded by getLastLoadDataWithBaseURL contains the whole string. A substring match alone would let a truncated render pass. Comparing against hall.detail itself pins down the colour code and the percent sign together. The title, banner and call/mail assertions stay as they are.

The reserved-contacts test opens "University Hospital". It should also check that its plain "<p>Operating theatre 3.</p>" reaches the WebView through the new call, so both POI paths in the detail fragment are covered. EventsTest gets a matching assertion on the area header after the hall's detail is changed in the same way.